The parsers in this package are built on a mix of differently named base classes and model types: MusicItem and several rule classes, plus separate rule-list holders. The package should use one shared music model and one rule-list holder so the parsers line up and compile against a single API.

DefaultMusicParser extends BaseMusicParser and returns ArrayList<MusicItem> from getSpecialMatchRuleMusicList. It always returns null, and callers must check for null before iterating. Its sibling parsers are moving to extend WebHtmlParser. That class already owns the shared rule list through getRuleList and setRuleList, and it returns ArrayList<Music> from parseWebHtml. So DefaultMusicParser has to follow, or its override no longer matches the signature the others use. Keeping a separate intermediate base class would leave two parallel hierarchies for the same job. WebHtmlParser is already the single place the rule list lives, so extending it directly is the simpler route.

The change here is small. I swap the import to Music, change the superclass to WebHtmlParser, and retype the override. The body still returns null, and the null contract stays as documented. I still need to check that WebHtmlParser declares a getSpecialMatchRuleMusicList with a matching return type, since @Override depends on it. The static index and key fields stay untouched. A test should confirm that the method still returns null for any query, and that the class compiles as a WebHtmlParser subtype.